The tune-wheel ruler, used for example as the dosage picker when adding insulin, gets stuck once it reaches its minimum or maximum: any further drag is refused, even one back toward the middle, so the user cannot pick a value again without leaving the screen. The vertical wheel also shows half-mode labels and reports values that don't match its mirrored orientation. Also, a scroll that runs to its end never settles properly. The ruler should drag back freely from either end and show and report consistent values in both orientations.

In ACTION_MOVE the wheel returns false whenever mValue equals mMinValue or mMaxValue, whatever the direction of the drag. Once the value reaches an end, every later move is dropped, so the ruler is stuck there. The intent is only to stop dragging past an end. So I'll work out the drag delta first: mLastX - x when horizontal, mLastY - y when vertical. Then I refuse the move only when the value sits at mMinValue and the delta is negative, or at mMaxValue and the delta is positive. That direction-aware check is simpler than clamping mValue after the move and leaves the rest of the move handling alone.

The vertical wheel stores its value mirrored, as mMaxValue + min - mValue. The mirroring step uses testMinValue instead of mMinValue; it's unclear why, and it should just be mMinValue. The half-mode labels in the vertical drawing loops compute (mValue + i) / 2 and (mValue - i) / 2 from the raw stored value, so the numbers run the wrong way. They need the mirrored expressions, mMaxValue + mMinValue - mValue - i and + i, halved. The half-mode listener call has the same problem: it reports mValue / 2.0f in both orientations. It should mirror the value when the wheel isn't horizontal. The countTextLeft positioning calls still use the raw value, which is fine because they only place the text.

computeScroll combines its two end-of-scroll tests with &&. That asks for isHorizontal and !isHorizontal at once, so it is never true and countMoveEnd is never reached from there. Each orientation needs its own check, joined with ||.

For the test, the case users hit is the dosage ruler. I'll drive touch events on it: drag one way toward an end, lift, then drag back the other way. Then I assert the dosage text shows the expected value, 5.0, and not the stuck end value. The other fixes, in the vertical labels, the mirrored listener value and scroll settling, are probably worth a look on a vertical-mode screen as well.